The three-flag binding class for the reschedule panel is tied to the wrong base binding. It reads flags and views, such as progressBar, overlayLayout, contentVisible and loading, that do not match the list screen it is meant to drive. As a result it does not line up with the layout it binds and probably does not build. It should bind to the list screen's base binding so that the empty, refreshing and loading state toggles the right content, overlay and progress views. The visibility rules it applies today should stay unchanged.

Today ReschedulePanelBindingImpl2 extends ReschedulePanelBinding. In the constructor it clears tags on mboundView0, mboundView3, progressBar and overlayLayout. In executeBindings it reads contentVisible, overlayHidden and loading once into locals, turns them into visibilities, and applies them under the dirty masks. progressBar is updated under 0xc and overlayLayout under 0xa. The base class this should sit on is ListScreenBinding. Its views are probably named progress and yettoDeliveryFinalLayout, and its state probably lives in mEmpty, mRefreshing and mLoading, the same pattern the sibling bindings use.

I want to keep the computation and the masks as they are and only change what they read and write. The "content visible" flag becomes !mEmpty, because the base exposes emptiness and not visibility. Getting that inversion wrong would show the content exactly when the list is empty. overlayHidden maps to mRefreshing and loading maps to mLoading. I could keep private copies of the old fields, but the base's setters probably write the m-fields, and private copies would never change. Reading the superclass state directly avoids that. mboundView0 and mboundView3 stay as local lookups.

ViewDataBinding requires setVariable, so I add an override that returns false, as the sibling bindings do. Callers then have to use the typed setters and cannot go through a variable id. Whether those setters mark the right dirty bits and request a rebind still needs a look in ListScreenBinding. A test should cover each combination of empty, refreshing and loading. It should check that mboundView3, yettoDeliveryFinalLayout and progress get the expected visibilities on the first bind after invalidateAll, and that setVariable returns false.